The shared factory for building standard Swing widgets (labels, text fields, buttons, number spinners, checkboxes, help buttons) is renamed across the project. Editor panels such as the document panel still call it by its old name, ComponentFactory, so they no longer line up with the rest of the codebase. Every caller should use the new name, UiFactory. Labels, field sizes, buttons and file-choosing behaviour must stay exactly as they are today.

Today DocumentPanel builds its widgets through ComponentFactory. In layoutComponents it creates the labels "Pfad", an empty spacer label, "Name", "Beschreibung" and "Reihenfolge", the first two and the last depending on showPath and showOrder. In initComponents it creates the name field (30, 120), the description field (30, 500), the "Datei wählen" button and the order spinner (1, 1, 100). Other editors like PeriodEditor, CategoryEditPanel, PrizeForm and PanelHost are switching the same calls to UiFactory, so this panel has to follow. I'm treating it as a rename only. Each call keeps its method name and arguments, so behaviour should not change. I'm not adding a wrapper or alias under the old name, because keeping two names for one factory would defeat the point.

The edits here are the factory references in those two methods. The JFileChooser setup with the PDF filter and the PdfChooserListener stays as it is. I still need to check whether this file imports ComponentFactory explicitly and update that import if so. I also need to check the other callers across the project, since some of them, like PanelHost, also swap ActionButton for TooltipButton. The main check is that everything compiles with no ComponentFactory reference left. A simple test could build a DocumentPanel with showPath and showOrder both on and confirm that the labels, field limits and spinner range are the same as before.